The new/edit log screen has several reliability problems. When an image upload fails at the network level, the app can crash because the error handling touches the UI from a background thread. When the server returns an unsuccessful response, the user gets no feedback and the submit button stays stuck. Users can pick nine more photos even when some are already attached. The "log share failed" message shows a success icon. The screen also keeps reacting to project-file events after its view is destroyed. All of these should behave correctly and give clear feedback.

Right now the fragment subscribes to the "projectFile" event on RxBus in onCreateView and throws away the returned subscription. Every time the view is created, another subscriber is added, and none of them is ever removed. After the view is torn down, a "projectFile" event still calls refreshData() on a fragment whose views are unbound, and the subscriptions pile up. I'll keep the Subscription in a field and unsubscribe it in onDestroyView, guarded by a null and isUnsubscribed check, before unbinder.unbind(). onDestroyView is the right place because the subscription is made in onCreateView, so the two stay paired across view recreation. onDestroy would leave a window in which the callback runs against unbound views.

The upload goes through OKHttpUtils.doPostRequest with an okhttp3.Callback. Its onFailure currently dismisses progressDialog, shows a toast and calls changeButtonState(1) directly. OkHttp probably delivers this callback on a worker thread, which would explain the crashes. The fragment already has a NoLeakHandler field, so I'll post that block to handler. I won't bring in another mechanism, like getActivity().runOnUiThread, which would also need a null check on the activity. I need to confirm that handler is always initialized before an upload can start. Otherwise the post itself will throw.

onResponse only handles the case where the outer response check passes. That is probably the success check. Inside it there is already a path that shows the upload-failure toast and resets the button. When the outer check fails, nothing happens: the body is never closed and the button stays locked. I'll add an else branch that closes response.body() and posts the same failure toast and changeButtonState(1) to the handler. Closing the body matters because OkHttp keeps the connection tied up until it is closed. I'm leaving the existing inner branches alone. Whether they already reach the main thread correctly still needs a look.

In the picker path, takePhoto.onPickMultiple(9) ignores the photos already in picList. I'll pass 9 - picList.size() so the total can't go past nine. One edge case: if picList already holds nine, this becomes zero. I need to check that the caller stops the picker from opening at that point, because zero would probably be rejected or behave oddly in the library.

The share-failure branch shows "日志分享失败" with ImgType.SUCCESS. The text already says failure, so it only needs ImgType.ERROR. That makes it match the other failure toasts in this fragment.

A posted runnable can still run after the view is destroyed, for example when the upload fails just as the user leaves. changeButtonState would then touch unbound views. That risk already exists on the success path too, and it needs a separate look. Tests should check several things. After onDestroyView, posting "projectFile" on RxBus no longer calls refreshData(). A network failure during upload dismisses the dialog and re-enables the button without a thread exception. A non-successful HTTP response closes the body, shows the error toast and resets the button state. With some photos already attached, the picker's limit is nine minus that count. And a failed share shows the error icon.